The hand-written binding classes compare property-change ids and announce the view model using raw integers like 0 and 493. These silently break whenever the generated property id table shifts. The bindings should refer to the named generated property ids, so that a regenerated id table keeps them correct.

Right now onChangeViewModel in UserDefinedFieldYesNoDialogBinding2 treats fieldId == 0 as "any property changed" and sets the first dirty flag. The setter that rebinds calls notifyPropertyChanged(493), which a comment describes as the view model's id. Those numbers are only correct while the generated BR class keeps assigning them. If anyone adds or renames a bindable property, 493 can start pointing at some other property and the view model change is announced under the wrong id. The literal 0 does not have the same weakness, since the generated BR class always assigns _all the id 0. Other bindings, such as InventoryItemSearchBindingImpl with 270 and VendorDetailBinding2 with 6, hardcode their ids the same way.

I'm switching to BR._all and BR.viewModel rather than keeping the literals and adding comments, because comments can't follow regeneration. Every sibling binding gets the same edit so no file is left on stale numbers. The comments that describe 0 and 493 probably need updating too. Any remaining numeric ids elsewhere still need a look. A test should check that setting the view model notifies listeners with BR.viewModel, and that an _all change from the view model marks the binding dirty.